When the GetCtaConfig response carries a family sharing flow, the Google One flow activity should open the SDK's family sharing screen. Today nothing shows that it does. The SDK fragment and its child screens get their dependencies from the hosting activity's injection components, and the flow activity probably does not offer them, so the family screen likely cannot be built.

The flow activity should host these screens properly so a family sharing config reaches the family screen. A test should cover this, because the fake server today only ever returns the default flow.

Today the fake server in GoogleOneApiTest answers GetCtaConfig with a response whose flow_ is always Flow.DEFAULT_INSTANCE. Every existing test therefore runs the default flow, and no test reaches a path where the SDK fragment builds a specific screen such as family sharing. To cover that path, I'll hold the flow in a field, configFlow, that defaults to Flow.DEFAULT_INSTANCE. The stub then returns that field. The other tests keep their current behaviour, and a new test can set a family flow before the app starts.

The cause is in GoogleOneFlowActivity. It is a plain FragmentActivity implementing GoogleOneServiceCallbacks. The GoogleOneSdkFragment it hosts, and that fragment's child screens, get their injection through the activity's components. If the activity is not a Hilt component holder, the fragment probably has no way to find the family sharing factory. I'll make the activity implement GeneratedComponentManagerHolder, backed by an ActivityComponentManager created for the activity, and expose componentManager() and generatedComponent().

The code suggests another route: build the family sharing fragment by hand, or pass a factory into the SDK fragment. I'd rather not. The SDK already expects its screens to resolve through the component chain, and a hand-built path would drift from how the SDK injects everything else. Following the chain means the screen component under the activity component also needs a build() on its ScreenC builder. It returns a ScreenC made from the singleton, activity-retained and activity components plus the screen host. Only a builder made from an activity component can build one, and its comment will say so. Other files in the generated component graph probably need matching work, and I still need to check them.

One edge case decides what the test can assert. Once the family screen is created, it asks for the acquisition's onramp before it starts the family activity. The only onramp this build knows is the unspecified one, so it throws IllegalArgumentException with "Missing onramp info." I'm not treating that as the thing to fix here. The test will state it as how setup currently ends. It still proves the useful part, because the exception comes from inside the family screen, which is reached only if injection worked.

The test builds a Flow with ui_ set to 11 for FAMILY_SHARING and type_ set to 3 for DEEPLINK, so the family activity opens at once. It starts the app with a family account, sends launchWithG1Cta, and waits for exactly one GetCtaConfig call. Then it sleeps briefly so the prewarm can store the family flow. Next it builds GoogleOneFlowActivity from the activity's next started intent through an ActivityController. It asserts that setup throws that exact message. Finally, the first fragment in the support fragment manager must be the GoogleOneSdkFragment, and its first child must be a FamilySharingFragment.

The fixed sleep is the weakest part. It assumes the prewarm stores the flow soon after the config call. If it proves flaky, I should await a real signal rather than make the sleep longer.